FocusableWidget's naming misleads readers. The field and accessors named after a "listener" actually hold a SoftKeyFilter, and the class also keeps a separate listeners list, so the two are easy to mix up. The static helper named as if it tests for the fire key really checks whether a key-handling result reports the key as consumed. Rename these so that callers read correctly, without changing any behaviour.

Today FocusableWidget keeps a private SoftKeyFilter in a field called listener, next to a protected ObjectList called listeners that notifyListeners works with. setFocused turns the filter on or off around notifyListeners and onFocusChanged, and getListener and setListener expose it. Subclasses such as PopupMenu even keep their own listener field, so setListener(new PopupMenuFilter(this)) reads as if it touched that one. isFireKey only tests bit 1 of a handleKey, keyPressed or keyReleased result. ScrollableRowList and ListRow use it to decide whether a child or navigator handled the key. TextInput feeds it the result code it computed. The name suggests a check on the raw key code, which it is not.

I will rename the field and accessors to softKeyFilter, getSoftKeyFilter and setSoftKeyFilter, and rename isFireKey to isConsumed(result). The bodies stay the same, and that includes setSoftKeyFilter still calling setActive on its argument with no null check. Every caller needs updating: the views, PopupMenu, Container.setSoftKeys, ProfileSidePanel, the UiToolkitTest case, and the isFireKey call sites along with the comments in ScrollableRowList that mention "fire". Because this is a pure rename, the existing test that sets a filter and then focuses a row should pass once its setListener call is renamed. That test is enough to pin down that the filter still activates on focus.